The payment check and card models now live in the payments package of the REST model library. Several payment views still import MakeAPaymentCheck and MakeAPaymentCard from the old general model package, so they break against the current library. These views need to compile against it again.

This file imports MakeAPaymentCheck from com.pelnorio.mobile.model, next to CustomerSummaryPolicy, MakeAPaymentRequest, PaymentDetails and PaymentDetailsPaymentOption. The class is now under com.pelnorio.mobile.rest.model.payments, so the old import no longer resolves. The fix is to point the import at the new package. The related view-model file needs the same MakeAPaymentCheck import change, and the file that uses MakeAPaymentCard needs its import moved to the same payments package. I won't add a wildcard import or an alias wrapper. An explicit import matches the file's style and avoids ambiguity if both packages are on the classpath.

The other com.pelnorio.mobile.model imports stay as they are. Whether MakeAPaymentRequest or PaymentDetails have moved too still needs checking. If the relocated class's API changed, its call sites will need a look as well. No new test is needed, because a clean build is the check. The existing check-payment flow tests should still pass.